The progress card no longer builds against the current shared domain, graph and card code. The user-profile checks it uses for promotion visibility, the graph's data setter, the definition name accessor and the base card's view-lookup contract have all moved on. The card should compile again and keep working. It should be shown to visitors who are not signed in and to signed-in users who are not club owners, and only when the club has the progress tracker enabled. Graph and metric-type picker behaviour should stay as it is.

Right now `isPromotionEnabled` shows the card when the user is in guest mode or has no restricted access, and the club's progress tracker toggle is on. It relies on `UserProfile.isGuestMode()` and `hasRestrictedAccess()`. The sibling cards are moving to other profile checks at the same time: `GroupCard`, `StatisticsCard` and `CurrentWorkoutPlanCard` now use `isPremium`/`isMember`. So I rewrite this card's rule in terms the app exposes today. The first half becomes "the session is not authenticated", read from `BaseApplication.prefs.isAuthenticated()`. The second half becomes "the user is not a club owner". The `getClubFeatures().isProgressTrackerEnabled()` conjunct stays exactly as it is. I keep the short-circuit order, so an unauthenticated visitor never reaches the owner check. The comment above the return still talks about restricted access, and I should update it to match.

The other breaks are mechanical. `showGraph` has to hand the entries and summary to `ProgressTrackerLineGraph` through its current setter, `setEntries`, with the same two arguments. The loop that fills the type spinner reads each definition's name as a field rather than through a getter. The `String[]` and adapter setup stay as they are. `findCachedView` loses its `@Override`, probably because `BaseCard` no longer declares it. The other cards drop theirs too. The cache itself keeps its behaviour: a null lookup is stored but still counts as a miss.

A test should cover the visibility matrix: unauthenticated with the tracker on gives true, an authenticated club owner gives false, an authenticated non-owner gives true, and the tracker off gives false in every case. It should also check that `showGraph` forwards both objects unchanged to the chart, and that the spinner lists the definition names in list order.